When someone leaves the password retrieval screen while a verification-code countdown or the short post-registration redirect delay is still running, those timers keep going. They can then fire against an activity that is already gone. Also, if loading the graphic verification code fails after the view has been unbound, showing the error image can crash. Leaving the screen at any time should be safe.

Today `onDestroy` only unbinds the view bindings. The `countDownTimer` field, a `CodeCountDownTimer`, is never cancelled there. `navigateToRegisteredDelayed` creates an anonymous `CountDownTimer(2000, 1000)` and keeps no reference to it, so nothing can stop it. If the user backs out during those two seconds, `onFinish` still runs and probably navigates or touches UI on a destroyed activity. Separately, `onComplete` hands `ivGraphicsVerify` straight to Glide. After `unbinder.unbind()` that bound view can be null, so a late presenter callback would fail.

I'll keep the redirect timer in a new field so it can be cancelled. In `onDestroy` I'll cancel both timers, with null checks, because either may never have started. The alternative is checking `isFinishing()` inside each callback, but that spreads the guards around, whereas cancelling at the source stops the callbacks entirely. In `onComplete` I'll guard only the Glide call on `ivGraphicsVerify` being non-null. `stopProgressDialog` and the toast stay unconditional, so the failure is still reported. Tests should cover these cases: destroying the activity inside the two-second window must not navigate, destroying mid-countdown must stop the ticks, and calling `onComplete` after unbind must not throw.